Several screen tests each carry their own copies of the same small helpers: reading a view's text, finding the next started screen of a given type, finding an item's position in a dropdown, and picking a date. The copies have drifted slightly apart. The tests should share a single version of each so they behave the same and are maintained in one place.

In StudentListTest I keep private versions of `started`, which walks `getNextStartedActivity` and skips intents whose component class isn't the wanted type; `indexOf`, which scans the AutoCompleteTextView's adapter for a matching string; and `text(View, int)`. The other test classes hold near-identical copies, and some differ in small ways. MarkEntryTest reads activity text through `android.R.id.content`, while ExamAttendanceSummaryTest goes through the decor view. TeacherAttendanceTest takes an `Object`. DigitalContentTest's `pickDate` never idles the main looper.

I'm moving these into StandInTestBase as protected statics: `text` overloaded for View and Activity (the Activity one using the decor view), `started`, `indexOf` and `pickDate`. A shared base is better than another utility class because every one of these tests already extends it. Once the helpers are inherited, StudentListTest drops its copies and the Activity, ListAdapter and TextView imports. It keeps Intent, View and AutoCompleteTextView, which `pick` and the tests probably still use. The orphaned doc comment above `pick` should probably go too.

Callers need a check. The decor-view lookup must still find the ids the MarkEntry tests read. The extra idle after picking a date must not upset DigitalContentTest. The existing tests passing unchanged is the real check here.